When a user types quickly in the article purchase price search, several searches run at once. They can finish out of order, so the list may end up showing results for an earlier word rather than the one now in the box. Only results for the current word should reach the view.

Right now `search` starts a new thread for each non-empty word. The thread writes its result into the shared `searchResultList` field, then posts a callback to the main looper with a 10 ms delay, and that callback hands whatever the field holds at that moment to `iView.searchComplete`. Two things go wrong. A slower query for an old word can finish last and overwrite the newer results. A callback can also read a field that another thread has just replaced. An empty word already replies `null` at once, but a query still in flight for an earlier word can later overwrite that cleared state.

My plan is to record the latest word on each `search` call, including empty ones, so that clearing the box cancels pending deliveries too. Each thread will keep its result in a local final variable. In the main-thread callback I compare `word` with the latest word using `TextUtils.equals` and deliver only on a match, assigning `searchResultList` at that point so it always matches what the view shows. The latest word is written and read on the main thread, as long as `search` is called there, which probably holds and is worth confirming. I am not trying to cancel threads; the stale queries still run, but their results are thrown away. The sibling presenters have the same pattern and get the same fix. A test should start two searches whose results come back in reverse order and check that only the later word's list reaches the view, and that an empty search suppresses a pending one.